Searching courses on the search history screen never loads the last page of results. A search with 12 matches, such as by course code, shows the first 10 and stops when scrolling down. Every match should appear, with each page fetched only once.

The endless-scroll listener on mRecyclerView in SearchHistoryActivity increments page before it checks the bound. totalPage is the rounded-up quotient of totalCount by limit, and loading stops when page >= totalPage. For 12 matches, page goes to 2 on the first load-more, which equals totalPage, so page 2 is never requested. The comment beside the check admits the same thing for 23 results and page 3. The page counter also moves on a scroll that sends no request, so a later request could probably skip a page. I will take this listener out of its current place and write the paging rule again, so that a page is requested only while more results remain.

In CourseManagementTest, the check searches "2025_T2" and waits for 10 rows. It scrolls to the end and waits for 12. It scrolls again, idles, and asserts the count is still 12, so the last page is neither skipped nor loaded twice. I still need to check the count guard against totalItemsCount and the showFooterView handling under the new rule.